The third tab's quick buttons open three tool pages (camera, notes and stopwatch), but all three pages are blank and do nothing.

The camera page should ask the system camera for a photo and show the picture that comes back.

The notes page should be titled 记事本. It should save what the user types and still list saved notes, in order, when the page is opened again. Blank input should be refused with the message 未输入内容.

The stopwatch should start, pause and reset, showing elapsed time as mm:ss.

Each behaviour should be covered by an app-level test.

Today CameraActivity, NoteActivity and JishiActivity are bare AppCompatActivity subclasses with no onCreate and no layout. The quick buttons qib1, qib2 and qib3 on the third tab probably already launch them, which is why the pages open empty. AppTest already drives the app through helpers such as open, tap and items. The new tests probably rely on openTab, idle and text as well; if any of these don't exist yet, I need to add them.

For the camera I hand off to the system with MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult. In onActivityResult I put the bitmap from the "data" extra into the photo ImageView. I check the request code, RESULT_OK and a non-null intent first. I could pass an output URI through a FileProvider to get a full-size image, but that needs storage setup and a provider entry. The inline thumbnail is enough to show the result.

For notes, a database seems too heavy, so I use SharedPreferences. A "count" key plus "note"+i keys keeps the order without any serialization. The title comes from the "noteEventStr" extra; I still need to check that tapping qib2 actually puts 记事本 there. Input is trimmed, so a lone space is treated as empty and shows the note_empty toast, which must read 未输入内容.

The stopwatch keeps a running total in elapsed and the start of the current segment in startedAt, with -1 meaning paused. Pausing adds the current segment to elapsed. The display uses DateUtils.formatElapsedTime(ms / 1000) and reposts itself every second only while running. onDestroy removes the callback so it doesn't leak. New layouts are needed for the three pages, with the ids shoot, photo, input, save, notes, time, start and reset, plus the note_empty string.

The tests need to pin down several things:
- The camera page sends an image-capture intent and shows exactly the returned bitmap.
- Of the inputs 买菜, a blank and 开会, only two notes are kept, and the blank one triggers the toast.
- A fresh NoteActivity lists two notes with 开会 second.
- The stopwatch reads 00:03 after three seconds, still reads 00:03 two seconds after pausing, and reads 00:00 after reset.